When no GPS fix is available, the map still behaves as if the user were standing at latitude 0, longitude 0. Tapping the spot where that phantom position would appear can open the current-position popup. Double-tapping anywhere on the map never zooms in, because the overlays always claim the double tap. The map should show no position popup until there is a real fix. A double tap that does not land on an overlay's popup should fall through to the map's normal zoom-in. A test should cover both behaviours.

In CurrentBreadcrumbOverlay, when PositionService._currentLocation is null, currentPoint falls back to new GeoPoint(0,0). The overlay therefore draws and hit-tests a camera popup at the origin as if it were a real fix. Both CurrentBreadcrumbOverlay and PoiOverlay implement onDoubleTap by calling onSingleTapUp and then returning true no matter what. That swallows every double tap, so MapView never gets to zoom. I want currentPoint to start as null and the code to skip the popup when there is no location. onDoubleTap should return whatever onSingleTapUp returns, so a double tap that misses the popup falls through to the map. The screen-offset guards currently test _screenRect.left != 0. That is wrong whenever the visible rect happens to start at x=0, so I'm changing them to null checks in both overlays.

I could keep the origin default and add a separate "has fix" flag. A null point is simpler, though, and it forces every use to handle the no-fix case explicitly. I still need to check every place in both draw and tap paths that dereferences currentPoint, so that none of them can throw on null. I should also confirm that onSingleTapUp returns false on a miss. Otherwise delegating its result changes nothing.

The test opens the map and dismisses the startup dialog. It then draws the MapView once onto a bitmap-backed Canvas so the projection and screen rect are populated. It converts GeoPoint(0,0) to map pixels with getProjection().toMapPixels, subtracts getScreenRect's left and top, and taps 30 pixels above that point, roughly where the popup would sit. It asserts that no alert dialog is showing. It then double-taps at (20,20), with down/up pairs 150 ms apart and both well after the first tap, and asserts the zoom level rose by exactly one. I'm adding a small tap helper that dispatches ACTION_DOWN and ACTION_UP with explicit timestamps so the gesture detector sees a genuine double tap.